The GDT banner adapter no longer builds against the current core service library. The core has renamed its logging helper and its banner service type, and the banner view base class now names its lifecycle hooks differently. This banner view still imports and overrides the old names. Its destroy, pause and resume overrides no longer match the base class, so the banner is never torn down through the shared lifecycle. The adapter should compile against the new core API and behave exactly as before. Otherwise apps using GDT banners can't pick up the updated core.

Right now BannerAdView extends ILordaViaBannerAdView. It logs through AdLog and keeps its size as IBannerAdService.AdSize, both in the field and in the constructor and setAdSize parameters. It overrides destroy, pause and resume. destroy calls bannerView.destroy() when the view exists, and pause and resume do nothing. The core package now exposes LordaViaLog and BannerAdService in place of AdLog and IBannerAdService. The base class expects destroyAd, pauseAd and resumeAd. The @Override annotations on the old lifecycle names will fail to compile.

I'm following the core's naming rather than asking for compatibility aliases in the core. The sibling adapters, Banner2AdView, the interstitial service and the native service, are moving to the new names in the same step, so one adapter holding onto the old names would be the odd one out. The lifecycle hooks were probably renamed to keep them apart from pause, resume and destroy methods elsewhere in the API. That is a guess I don't need to confirm. I only need to match what the base class declares.

Behaviour must not change. destroyAd keeps the null check on bannerView before destroying it. pauseAd and resumeAd stay empty. setAdSize still only stores the size and does not resize the banner already created. The log messages for onNoAD and onADReceiv keep their text, and addCloseButton still runs on receive. I still need to check any callers in this module that invoked destroy, pause or resume on the banner view directly, because they would now reach whatever the base class provides under those names. A test should confirm the module compiles against the core. It should also check that destroyAd destroys an existing banner, does nothing when none was created, and that setAdSize updates only the stored size.